The editor panel components (the filmy overlay list, the filter list, the layout list, the overlay list and others) are each hard-wired to the concrete photo editor activity. They reach into it for preview toggles and the top toolbar. The shared callback interfaces also live under inconsistently named packages with different method names in each component. This makes the panels impossible to reuse from another screen and confusing to maintain. I want each panel to work with any activity that implements its listener interface, with one consistent set of callback types and method names everywhere. Panel behaviour should stay as it is.

Today ListFilmy holds a PhotoEditorActivity and calls straight into it. Cancel and Back go through restoreApplied. That method calls editorActivity.showFilmyPreview(false) when nothing has been applied. Otherwise it restores appliedBitmap, calls applyFilmyOverlay and showFilmyPreview(true), and then digs into editorActivity.getTopTools().setToolsVisibility(View.VISIBLE). Apply and Original have the same direct calls. Meanwhile it already keeps a ZoomListener editorListener, but only uses it for thumbnail clicks, through onZoomChanged(index). So half the talking back to the host goes through an interface and half goes through the concrete class. The activity reference is otherwise only needed as a Context for inflating, resources and loading animations.

The root of the coupling is that the listener interfaces don't cover everything the panel needs. I'll move every host-facing call onto the listener: showFilmyPreview, applyFilmyOverlay, a showTopTools(boolean) in place of reaching into getTopTools, and a clearer onFilmyOverlaySelected(index) in place of onZoomChanged. The field can then drop to a plain Activity, used only as a Context. The sibling components get the same treatment: ListFilter moves onto TextSizeListener, and ListLayout uses listener.showTopTools(true) instead of the magic 0 passed to setToolsVisibility.

For the constructor I'm using an intersection bound, <T extends Activity & ZoomListener>. One alternative is to keep the PhotoEditorActivity parameter, but that keeps the coupling. Another is to take an Activity and a listener as two parameters, which lets callers pass mismatched objects. A third is to take an Activity and cast it to the listener, which only fails at runtime. The intersection type keeps the single-argument call sites and still enforces at compile time that the host is both a Context and the listener. The constructor has to assign editorListener from that argument. restoreApplied and onTouch now call editorListener without a null check, unlike the click handler, which keeps its check.

The second half is naming. ListFilmy and ListFilter import from a tasks package, while ListLayout and ListOverlay import the same-named types from callback. The method names differ too: execute, onControlTouch, onItemsPrepared/onItemsLoaded/onTaskStarted here, versus buildItems/onItemsReady/storeTask in ListLayout. I'm settling on TouchListener in a listener package, with ItemsCallback, LoadingTask, TaskCallback and UiAction in a task package. The methods become UiAction.run, TouchListener.onTouch, ItemsCallback.onRun/onDone and TaskCallback.onTaskAdded. The Javadoc that refers to onItemsPrepared and onItemsLoaded needs to point to onRun and onDone.

Everything outside this file has to move in step. That includes the interface declarations themselves and whatever dispatches touches and runs loading tasks, which probably includes UiHelper. PhotoEditorActivity must implement the extended listener interfaces and rename its onZoomChanged handling. Every component still importing from callback or tasks has to be switched over; ListFilter also drops its unused Analytics import. Some of these are simple renames, so the compiler should flag any implementer I miss. One exception needs a careful check: a stale method kept as an extra public method would stop overriding anything and would silently never be called.

For tests, compiling proves the wiring. Behaviour should be pinned down too, starting with restoreApplied. With appliedBitmap null, Cancel hides the preview, closes the panel and shows the top tools. With a bitmap applied, Cancel restores it to overlayView and re-applies the overlay. Apply commits editedBitmap and closes the panel. Original clears only the preview and leaves the panel open. A thumbnail click should deliver its 1-based index to onFilmyOverlaySelected. The task handed to onTaskAdded should be the one cancelLoading stops.